The comments in the remote screens still describe behavior with unclear names like z().i() and g_2. Nobody reading them can tell what a long press on power actually does, or which menu type the extra setting targets. They should describe that behavior in plain terms.

In this activity, the comment above the long-press listener on R.id.tv_power says it runs z().i() and returns false so a normal click can follow. The comment in onCreateOptionsMenu says the extra setting applies only when the menu is of type g_2. Neither name is meaningful to a reader. The code beside that second comment already checks instanceof MenuBuilder, so the comment should simply say MenuBuilder. From the fullscreen menu handling elsewhere, which calls getSupportActionBar().hide() and points users to the long press, the first comment should say the long press shows the action bar.

This is a comment-only change, so the code behaves exactly as before. I keep the note that returning false leaves normal click handling in place, because that is still true. The same wording needs to go into the sibling remote activities (remfrag3, remfrag4, remfrag7). In remfrag3 I also replace rewardedAd.a() with isLoaded() in a comment. There is nothing to test beyond the build still compiling.